The application class exposes its Session through a field and accessor named "analytics", which misleads anyone reading callers. The object is a login/session holder, and SessionManager2 uses it to look up the session id. The name should say session everywhere it is reached, so the code reads truthfully.

ZebraApplication keeps a Session in a private field called analytics. It creates it as a DefaultSession in onCreate when it is still null, and getAnalytics() does the same lazy creation before returning it. The class comment also calls it the "analytics session". SessionManager2 casts the application context to ZebraApplication and calls getAnalytics() to look up a session id when the credential has no cached one. The name is a leftover that no longer matches what the object is for. I'll rename the field to session and the accessor to getSession(), and reword the comments to match.

This is a pure rename. The null check in both onCreate and the getter stays as it is, so an instance created early by the getter is still kept and not replaced. Because the public method name changes, every caller has to be updated. That includes SessionManager2, and I still need to search the project for any other getAnalytics() users. No new test is needed beyond making sure the build compiles and getSession() returns the same instance on repeated calls.